The listener interfaces behind the status grids are named AdMarker and AdMarkerListener. These names suggest something about ads, yet one handles deleting a saved status and the other is tied to saving. Give them names that say what they do, so readers aren't misled.

Right now StatusDownloaderAdapter has a public itemClickListener field typed as AdMarker. That interface declares one method, deleteItem(View, int). Its own doc comment says it is the listener for the saved-status grid's delete button, and DownloadFragment implements it. AdMarkerListener has no members. StatusFragment implements it, and StatusSaverAdapter's itemClickListener uses it as its type. Neither name says anything about deleting or saving, so whoever reads the adapters is left guessing.

I'm going to rename the types and leave their behavior and signatures alone. AdMarker becomes DeleteItemListener and AdMarkerListener becomes SaveItemListener. The package, the deleteItem signature and the itemClickListener field names all stay as they are, so the change is limited to types and their references. That means updating the imports and field types in both adapters, the implements clauses in DownloadFragment and StatusFragment, and the comment in DownloadFragment that names the old interface. I'll also need to check for any other references to the old names, for example in keep rules or other classes. Nothing behaves differently. A build that compiles is the main check, plus a quick test that deleting from the saved grid still reaches DownloadFragment.deleteItem.